The chapter-list screen for the RD Sharma book does not compile. It calls methods that the classes it uses do not offer under those names. The toolbar setup calls single-letter methods on the ActionBar. The PDF helper is reached through a member name it does not have. The adapter is refreshed with methods that RecyclerView adapters do not define. The list builders are called with per-chapter and per-tab names they do not expose. The screen should build again and behave as it did: same toolbar, same lists for each tab and position, same ad and download flow.

Right now the toolbar setup calls `s(true)`, `t(true)` and `y("")` on the ActionBar. From where they sit, they are meant to enable the up arrow, show the home affordance and clear the title. Those names mean nothing on `ActionBar`. The real calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The sibling activities for RS Aggarwal, S Chand and the RD intermediate screen have exactly the same problem and are getting the same fix. So I'll use the standard calls and keep the three separate null checks as they are.

The PDF opening code goes through `ReaderHelper.instance`. The S Chand activity is being switched from `ReaderHelper.Companion` to `ReaderHelper.INSTANCE`, which points to a Kotlin object singleton. I'll switch every call site here to `INSTANCE`: the online open in the ad-dismissed callback, the two non-ad branches, and both `openPdf` calls in `openChapter`. The arguments stay the same, including the `"/NCERTSOLUTIONS/"` prefix with and without `parentFolder`. I need to catch all of them. One missed site keeps the build broken.

The adapter calls `refreshItem(i)` and `refreshList()`. Neither exists on a RecyclerView adapter. The intent is plain: update one row after a successful delete, and rebind the whole list after loading. `notifyItemChanged(i)` and `notifyDataSetChanged()` do exactly that. The delete branch still refreshes only when `deleteFileSafely` returns true. The full refresh still runs whether or not a list was filled. I could add wrapper methods with the old names to the adapter, but that would hide the standard API for no gain. The RD intermediate screen already moves to `notifyDataSetChanged()`.

The list population is the riskier part. Under the first switch, positions 0 through 32 call `PresetLists.instance.loadChapter1` through `loadChapter33`. Tabs 2 to 6 call `ItemListBuilder.INSTANCE.loadTab2` through `loadTab6`. The builders probably expose descriptive names instead, from `addHeaderItems` through `addClipItems` on `PresetLists` and `populate…Batch` on `ItemListBuilder`. The order matters. Position N has to land on the same list it was meant to fill, so I'll keep the mapping in declaration order and check it against `PresetLists` before relying on it. For the tabs, `RDIntermActivity` already uses `populateThirdBatch` for its tab 0 and `populateSecondBatch` for its tab 1. That suggests tab 2 here maps to `populateFirstBatch` and tabs 3 to 6 map to the fourth through seventh batches. That fits the batches not overlapping between screens, but I should confirm it in `ItemListBuilder` rather than assume it.

Apart from these calls, nothing else in this screen changes. The ad flag handling stays, including resetting `setAdEnabled(true)` after the non-ad path. So does the "Ad Loading" toast when the tab is not 0 or 1, and tab values outside 0 to 6 still leave the list empty. `PresetLists` stays accessed through `.instance`, so that holder probably really has that member. That is worth a quick look too. The other activities need the matching renames. Those include the `FullScreenContentCallback` overrides that use `b()` and `e()` there, which this file already writes as `onAdDismissedFullScreenContent`.

The first test is that the module compiles. Beyond that, I'd want a check that for each tab and position the adapter's backing list holds the expected items. The most useful case is tab 0 or 1 at a few positions, including 0 and 32, plus each of tabs 2 to 6. That is what catches a mis-ordered mapping. A second check should confirm that a failed delete leaves the row unrefreshed and a successful one refreshes it. A manual run should also confirm the toolbar shows the up arrow with an empty title.